Two loaders split a text line of space-separated numbers into integers, each with its own copy of the code. The sprite frame table and the tile frame rows should be read by one shared routine, so their parsing cannot drift apart and any later fix to the format applies to both.

Today the sprite-set loader in ResourceLoader trims each frame-table row, appends a space, and walks the space positions. It parses each field with Short.parseShort straight into a 10-element short array. TileLoader has its own loop: it appends a space to the row, collects substrings into a Vector, then converts them with Integer.parseInt into an int[]. The two loops do the same job in slightly different ways. I will add one static method in ResourceLoader that trims the line, splits on single spaces and returns an int[]. TileLoader calls it directly. The sprite loader copies the returned values into its short array. Keeping the sprite loader's own short parsing would leave two parsers in place, so I accept the cast from int to short.

Edge cases: the helper splits on single spaces only. Two spaces in a row still produce an empty field and a NumberFormatException, as before. A sprite row with more than 10 fields still overruns the data array. Values outside the short range now wrap silently in the sprite path instead of throwing. The helper trims, while TileLoader did not trim before. TileLoader's own rows probably do not change because of this, but I still need to check that. Tests should pin down simple lines, lines with leading or trailing spaces, and that a known frame table and tile file load the same as before.